The data-binding adapters are spread over several packages, each with its own class named BindingAdapters. The bottom bar's badge setters have vague names (first and second counter). All bindings should share one adapter class whose names say what they do. Today it is hard to tell which adapter a binding actually uses.

Right now the bottom bar binding imports BindingAdapters from the adapter package. When dirty flags 0xd are set it calls setFirstCounter with firstCounter, and when 0xe are set it calls setSecondCounter with secondCounter. Other bindings pull a same-named class from adapters, bindingadapter or binding, so there are several classes that look alike. I am merging them into one shared BindingAdapters with descriptive names. That means this binding has to import the merged class and call setConversationsBadge and setVisitorsBadge instead. I could leave the old classes in place as forwarding shims, but that keeps the duplication I am trying to remove.

The dirty-flag checks and the values passed in stay as they are. Only the target class and the method names change, so what each counter drives keeps its current meaning. The other bindings need the same import switch. ZoomImageBinding's setImageUrl becomes loadImage, and new listener interfaces go into one listener package. I should still check for any other caller of the old adapters before deleting them. A test should confirm that changing firstCounter updates only the conversations badge and changing secondCounter updates only the visitors badge.